When a driver starts listening for orders from the work bench, the request goes through the repository wrapper, not through the fast service the other work-bench calls use. That leaves the pending request uncancellable by later taps. Starting to listen should use the same cancellable service call.

Right now `startListener` first calls `cancelByActive` on `startListenAnsy`. It then runs `driverRepository.startListen(lon, lat)` inside `tryCatchResult` on the IO dispatcher. Nothing ever assigns `startListenAnsy`, so the cancel at the top has nothing to act on, and a second tap can't stop the first request. The sibling helpers work differently: the user info, today data and order status loaders each store the Deferred from `SjsdApi.fastSjsdService` on the fragment before awaiting it. I'll follow that pattern. I'll assign `startListenAnsy = SjsdApi.fastSjsdService?.startListenerAsync()` and await it. The field's type becomes `Deferred<PayloadResult?>?` to match. I'm also renaming the function to `startListenRequest`, in line with the `request…` naming used elsewhere, and every caller of `startListener` needs updating.

One edge case: when `fastSjsdService` is null, `result` is null. I still need to check that `isOk()` accepts a nullable receiver and treats null as failure. The new call also drops `lon`/`lat` and the `tryCatchResult` wrapper, so exceptions now reach the function's own catch blocks. A test should check that a second start cancels the first Deferred, and that a null service still hides progress without crashing.